Several shared helper methods have names that mislead callers. The event-reporting call that takes an event id, a string key such as "oper" or "type", and an int reads as though the int were the key, when it is the value. Starting an activity for a result is spelled one way from an activity and another from a fragment, and a few other utilities (preference reads, package checks, orientation and right-to-left checks) are named inconsistently. Rename them so each name says what it does, and update every caller, without changing any reported events, request codes or behaviour.

In this class, every dialog button reports an event through NotePadReporter.reportOnceEventWithIntKey with the activity, an event id (529 or 528 for the bind dialog, 527 for lock close, 524 for the pre-verify dialog), the string "oper", and 0 or 1. The string is the key and the int is the value, so "IntKey" in the name describes the int wrongly. When state is 3, the pre-verify handler also starts the lock-screen settings through CommonUtils2.startFragmentForResult with request codes 20 to 23, chosen by lockFlag 1 to 4. Meanwhile onLockCloseConfirm, more than a hundred lines up, uses CommonUtils2.startActivityForResultSafely with code 11. Both do the same job under two names, and only the caller's type differs.

The fix is naming only. I want the reporter call to say that the int is the value, and one name, startActivityForResultSafely, for both the activity and fragment cases, with overloading picking the right one. I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same thing and defeats the point. So I rename and move every caller over. The other renames in this batch follow the same idea: getIntPreference to getIntSetting (putIntSetting already exists), isAppInstalled to isPackageInstalled, isLandscape to isLandscapeOrientation, isRtlLanguage to isRtlLayout, and getPreferenceContext to getStorageContext.

Overload resolution is the main risk. The fragment argument here, and getFragment() and this in the PDF fragment, must resolve to the fragment overload and not an activity one. The result has to keep arriving in the fragment's onActivityResult, or request codes 20 to 23 and 11 would go to the wrong receiver. I also need to check that the fragment overload does what startFragmentForResult did. If "Safely" means it catches ActivityNotFoundException itself, the existing catch blocks around the gallery and camera launches probably become unreachable, and their toasts would stop appearing. That needs a look before I rely on those catches.

Beyond this class, every call site of each renamed helper has to move: the PDF fragment, the audio rename dialog, the floating pen box, the lasso tool, and probably others. Leftover callers should fail to compile, which helps. The arguments at each site stay exactly as they are, including the "oper" and "type" keys, the event ids, and the comment notes on when nothing is reported, such as a null dialog interface in onLockCloseCancel.

A test should confirm that each dialog action still reports the same event id, key and value. It should check that state 3 with lockFlag 1 to 4 launches with codes 20 to 23 through the fragment, that any other lockFlag or state launches nothing, and that the lock-close confirm still uses code 11 from the activity.